The dialogs call UtilI through many different names for the same few jobs. One commits pending edits before a query, one fills a result table, one shows an information message, one opens a window. This dialog is one of several that still uses its own set of names. Callers should use one consistent name for each job so the helper class stays small and readable.

In DeletedPaymentsDialog2, search() begins with UtilI.prepareQuery, loads the long layout with UtilI.fillWideTable, and helpButtonPressed shows its note with UtilI.showInfo. Sibling dialogs do the same jobs under other names, such as startOperation, setWaitCursor, stopEditing, loadWideTable, fillTableWithWidth, fillTableFitted and showInfo. The names differ, but each set probably does one thing: commit edits, fill a table at a width, or show a message. FactoringDialog already calls UtilI.showMessage, so that name is in use. I am settling on commitEdits, fillTable (the variant that takes a width of 740) and showMessage, and switching every caller, rather than adding more aliases.

The risk is a silent change in behavior. If prepareQuery does more than stop cell editing, for example setting a wait cursor, then commitEdits must do the same, so the helper bodies still need checking. The four-argument fillTable must keep the wide-table column sizing. Every other dialog has to move with this one before the old names can go. A test should fill a table through both paths and check that the column widths match. It should also check that a cell still being edited is committed before search reads the criteria.